The static field WebFragment.lastTitle does not hold a title. It holds the callback link that the page script sends, and NavigateListener opens that link. The misleading name, along with vague local names elsewhere, makes the navigation flow hard to follow. It should be renamed to describe its contents, with no change in behaviour.

Today JsMessageHandler parses the "title:" message. It splits it on ";;", and when the third field's value is not "null" it stores that value in WebFragment.lastTitle. NavigateListener then reads lastTitle and, when defaultTarget is "new", resolves it against SmalltaurusApplication.baseUrl if it does not start with "http://" or "https://", and uses the result as the callback. The value is a link, not a title, so I am renaming the field to iconLink. The handler sets the title text directly on titleView; it never passes through this field. A fresh name is better than reusing one the code already suggests, like currentBackUrl, which means something else.

The rename has to reach every reader and writer: NavigateListener and JsMessageHandler, plus anything else that touches it, which still needs a search. In the same pass I am tidying vague names. bones becomes fields, t becomes backUrl, s1/s2/s3 become naviFlag/tabField/tabName, and arg0/arg1 become view/url. In WebFragment I am simplifying "isSucceed == true" to "isSucceed". No test should see any difference. One check is worth pinning: relative links with and without a leading "/" still resolve against baseUrl.